The 1.25× and 2× rows in the player's speed dialog use their own inline handlers. The other rows go through the shared click listeners. The shared listeners also carry dead branches that reference an SDK and an event the build doesn't have, so they don't compile cleanly. The speed dialog should use the shared listeners for every row. Tests should confirm that tapping a row sets the player's speed and closes the dialog.

Right now tvSpeed125 and tvSpeed2 call presenter.changeSpeed directly from lambdas. tvSpeed05 already uses FilesClickListener with type 1, and the other rows have small dedicated listeners. PresenterClickListener and FeatureClickListener already have fallthrough branches for SpeedDialogFragment, but those call present().setSpeed, which doesn't match the presenter.changeSpeed path the dialog uses. Their type-0 branches point at com.my.target classes that aren't in the build, and PresenterClickListener's type-1 branch sends DownloadsLoadedEvent, which nothing declares. I'll stage those branches out with a comment saying why, rather than deleting them. I'll point the else branches at presenter.changeSpeed(1.25f) and changeSpeed(2f). Then the dialog wires tvSpeed125 to PresenterClickListener with type 2 and tvSpeed2 to FeatureClickListener with type 1, and both land in else.

SharedListenersTest already covers the settings, support and download-folder screens. I'll add a speed case that loops over 0.5, 1.25 and 2. Each pass shows a fresh SpeedDialogFragment, clicks the row and idles. It then checks ExoPlayer.playbackParameters.speed, taking the player from Koin's GlobalContext, and checks that the dialog is no longer added. That pins down both the speed value and the dismissal through the shared listeners. The dismissal probably happens in the presenter or view, which still needs a look.